The daydream test and the widget test each keep their own copy of the same logic for finding which database quote a view is showing. The copies can drift apart. Both tests should use one shared way to identify the displayed quote, so the matching rule lives in one place.

Right now the shown helper in QuoteDaydreamServiceTest reads the text of R.id.daydream_quote. It opens a Database and walks getAllQuotes(true), comparing that text against the quote's text run through Html.fromHtml and wrapped in double quotes. It returns the first match, or null if none is found. QuoteWidgetProviderTest.shownQuote does the same thing against R.id.quote_widget_text. If the display format changes (the quotation marks or the HTML handling), both copies have to be fixed by hand.

I'll move the loop into the widget test as a static quoteShownBy that takes a Context and a TextView. shownQuote then becomes a thin wrapper, and the daydream test calls quoteShownBy directly. That also lets me drop the Html import there. Taking a TextView rather than a root View plus an id is better, because the daydream finds its view through the service's own findViewById. The database is still closed on both the return paths. Behaviour, including returning null on no match, should be unchanged, so the existing tests in both classes should pass as they are.